The translate-app preference setup refers to a class with an unclear, dollar-sign name. That name is awkward to reference and easy to break. It also passes null for the prefs argument, which the properly named translate-app preference class does not accept. I want the setup to use the named class while registering the preference exactly as it does now.

Today the static block in TranslateAppPrefs runs once when the class loads. It constructs PrefsExpertAco$PREF_TRANSLATE_APP_PACKAGE_NAME$1 with the title R.string.pref_translate_app, the description R.string.pref_translate_app_desc, the key "KEY_S_TRANSLATE_APP_PACKAGE_NAME_2", the default "0", null for prefs and flags 32, then throws the instance away. Only the constructor's side effects matter. I'll switch the import and the constructor call to PrefTranslateAppPackageName and keep every argument the same, so the registered key and default stay identical.

That Kotlin class currently declares prefs as a non-null y8_2. Passing null from Java would probably fail its parameter null check when the class loads, so I'll make the parameter y8_2?. I'm not inventing a prefs object, because null is what the setup passes today. I still need to check that PrefList accepts a nullable prefs and that the new class's constructor has the same side effects as the old one. A test should load TranslateAppPrefs without an exception and confirm that the key is available with the default "0".